The resampler's touch-sample buffer still uses the old ring-buffer method names: size, isAtCapacity, enqueue and dequeue. The buffer class now exposes getSize, isFull, offer and poll, in line with standard queue naming. Resampler should move to that API so it builds against the updated buffer and keeps its current behaviour.

Resampler keeps its touch history in mTouchSamples, a fixed-capacity queue. It reads the count in reset() and in leastSquaresEstimate(). In addSample it checks whether the buffer is at capacity. If it is, it dequeues the oldest SamplePoint and reuses it through assign(), so nothing is allocated once the buffer is full. Otherwise it creates a new SamplePoint, and either way it enqueues the point. The buffer type's method names are changing to getSize, isFull, poll and offer, probably as part of a wider rename in the other files. The old calls here will therefore stop compiling.

I am only renaming the calls, one for one. Wrapping the new names behind the old ones would keep two vocabularies alive for no benefit. The reuse logic has to stay exactly as it is. That depends on poll returning the oldest element and isFull meaning the same thing as isAtCapacity, which I still need to confirm in the buffer class. A test should fill past capacity and check that the oldest point is the one recycled. It should also check that no new SamplePoint is created after that, that reset still clears every sample, and that estimating with no samples still throws IndexOutOfBoundsException.